The binder stub that dispatches the service's transactions is hard to read and review. It compares against bare numbers: the transaction-code range that must carry the interface token, the interface-query code, log priorities, the per-user uid range, a user-info flag bit and the protocol version sent in the attach reply. It is also full of casts on fields that should already have the right type. Nobody can check these values at a glance, and the version number can drift from the service's own. Clients must see exactly the same protocol and the same results.

Today `onTransact` enforces the interface token for any code from 1 to 16777215, routes 1598968902 to an interface-query handler, and logs with `LOGGER.log(5, ...)` or `log(4, ...)`. It finds the user id with `callingUid / 100000` and the app id with `callingUid % 100000`. It treats `userInfo.flags & 0x20` as "managed profile" before API 30, and writes 103 into the `stellar:attach-reply-version` bundle entry. The code works, but a reader has to know these values already to follow the checks. Nearly every handler also wraps field reads in casts such as `(ManagerEnforcer) core.enforcer`, `(ServiceComponents) core.components`, `(ConfigManager) checker.configManager` and `(UserServiceManager) controller.manager`. These make the access paths hard to follow.

The fix is to use the framework's own names wherever they exist. That means `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` for the codes, `Log.WARN` and `Log.INFO` for the priorities, and `UserInfo.FLAG_MANAGED_PROFILE` for the flag bit. These constants hold the same values, so behaviour does not move. Android has no public constant for the per-user range that I want to depend on here. I will put `PER_USER_RANGE` in a small `UserHandleCompat` under the server util package and use it for both the division and the modulo. The protocol version belongs to the service, so it moves into a `StellarService.VERSION` constant. That keeps other places that report or compare the version from drifting away from the attach reply. I prefer constants over comments next to the bare numbers, because a comment does not stop the value from drifting.

I drop the casts only where the declared field or generic type already gives the target type. Before each one goes, I have to confirm that `core.enforcer`, `core.components`, `components.permissions.checker.configManager`, `checker.clientManager` and `controller.manager` are declared with concrete types. I also need `allowedMap` and `lastDenyTimeMap` to be `Map<String, Boolean>` and `Map<String, Long>`. If any field is declared more loosely, that declaration has to be tightened, or the cast stays. The `(String[])` casts around `ArraysKt.toList(...).toArray(new String[0])` can go because the typed `toArray` already returns `String[]`.

There are edge cases in the values themselves. `VERSION` must be exactly 103, or old clients will see a different protocol version. `PER_USER_RANGE` must be 100000, since both the user-id check and the manager app-id comparison in `isDaemonEnabled` depend on it. The token range has to stay inclusive at both ends, which the existing `>=` and `<=` already give. The interface-query code still falls outside that range and is still answered without the token. `UserInfo.FLAG_MANAGED_PROFILE` is a hidden-API constant, so I need to confirm it resolves against the stubs this module compiles with. The `UserInfo` type is already used for `userType`, so it probably does.

This is part of a wider sweep. The same priority numbers appear in other loggers, such as the manager-app watcher, and bare toast durations appear in the UI code. Those should get `Log.*` and `Toast.LENGTH_*` in the same pass. Local logger variables that nothing reads, such as the ones in the start task and the watcher, can be deleted. I need to add the imports for `android.util.Log` and the new compat class.

Tests should show that nothing observable changes. Transactions with and without the token should be accepted or rejected exactly as before. The interface-query reply should still return the same descriptor string. The attach reply should still carry version 103. A secondary-user uid such as 1010123 should give user 10 and app id 10123. On pre-30 devices, a user with flag bit 0x20 should still count as a managed profile.